In UserAgreeMentActivity, the local that holds the user agreement's asset path is named privacyPolicyPath, even though it is loaded from USER_AGREEMENT_CHINA. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In initViewMore, UserExperienceUtils.getAssetPath is called with USER_AGREEMENT_CHINA and the result goes into a local called privacyPolicyPath. If that path is empty, the code logs an error and calls finish(). Otherwise it looks up the title, date and body views and passes the path to initHtmlContent. The name suggests a privacy policy file, but this screen shows the user agreement. That misleads anyone reading it next to the privacy screens. I'm renaming it to userAgreementPath in its declaration, in the TextUtils.isEmpty check, and in the initHtmlContent call, and leaving the logic alone.

This is a naming pass across several activities. DeclarationActivity's content becomes contentPath, InvitationActivity's INTENT_DATE_PORTAL_KEY becomes INTENT_EXTRA_PORTAL_KEY (the value stays "portal_key"), and the listener's mContext becomes context. No behaviour changes, so no new test is needed beyond checking that it compiles and that the agreement screen still loads, or finishes when the asset is missing.